The properties dialog code passes raw integers to Android window APIs: the value 1 when requesting the no-title feature and 17 for the window gravity, with comments explaining what each number means. This is hard to read and easy to get wrong. The dialog should use the named framework constants instead, with exactly the same behaviour: no title bar, centred, same width.

In PropertiesDialog.onCreate the dialog calls requestWindowFeature(1) before setContentView and later window.setGravity(17). Each call carries a comment noting that 1 is Window.FEATURE_NO_TITLE and 17 is Gravity.CENTER. The gravity comment exists only to decode the number. The cleaner fix is to use the constants themselves so the code explains itself. FolderListActivity gets the same treatment for visibility, fullscreen flags, WRAP_CONTENT and RESULT_OK, so the style stays consistent across the project. Other files that still use literals probably need a look too.

I swap in Window.FEATURE_NO_TITLE and Gravity.CENTER. Window is already imported, so only android.view.Gravity needs a new import. I shorten the first comment to keep the ordering rule: the feature must be requested before setContentView. I drop the gravity comment because it becomes redundant. The width calculation and its 92% comment stay exactly as they are. Since the constants equal the old literals, behaviour is unchanged. A quick check that the dialog still opens untitled and centred is enough.